The social screens need more from the social repository than its one-shot actions such as blocking and unblocking. They should observe the stored invitations, friends, suggestions and blocked players, refresh those lists from the server, find a player by handle, and change online visibility.

Today SocialRepo exposes only suspend actions, such as blockPlayer and unblockPlayer, that each return a Result. A screen can act on a player, but it has no way to read the lists it shows. I want the lists as non-suspending functions that return Flow<List<Player>> from the store. The screens then collect them, and an accept or remove appears once it is stored, with no refetch by hand. A suspend getter would return one stale snapshot. For the same reason refresh() is fire-and-forget and returns nothing, because its results reach the screens through the flows. getPlayerByHandle and updateOnlineVisibility keep the Result shape of the existing actions. The names c() and g() are unclear, so the doc comments have to carry what they hold.

Every implementer has to grow these members. That includes ViewModelDependencies and probably any test fakes, which still need a look. Tests should pin down that the sections follow what the flows emit, that a handle lookup failure reaches uiState, and that refresh is called.